Tapping an author's avatar on an article, a like, or a tribe member opens the personal home page in a separate host activity, NormalFragmentActivity, rather than the app's usual FragmentActivity. One host is wanted, so these pages behave like other hosted fragment screens.

Today `IvAvatarOnClick` builds an Intent aimed at NormalFragmentActivity. It passes `PersonalHomePageFragment_` under the plain key "FragmentActivity.FRAGMENT_NAME" and the sales id under "PersonalHomePageFragment.USER_ID". The same pattern appears in ArticleDetailFragment, LikesFragment, TribeMemberAdapter and TribeMemberDetailAdapter. NormalFragmentActivity extends NormalBaseActivity. Its FRAGMENT_NAME and PAGE_TITLE constants already carry the "FragmentActivity." prefix, so the keys line up with what FragmentActivity reads. Keeping two near-identical hosts is the real problem.

I am folding NormalFragmentActivity into FragmentActivity, with the class now extending BaseActivity. Every launcher then targets FragmentActivity.class, and the extras stay exactly as they are. The Javadoc note about matching keys also needs to name FragmentActivity. This file already imports FragmentActivity, so replacing the old import leaves a redundant duplicate that I should drop. Other references to NormalFragmentActivity, such as the manifest entry, probably need the same update, and I still need to check them. A test should tap each avatar or member row and check two things: FragmentActivity starts, and it shows PersonalHomePageFragment_ with the expected user id.